The dashboard and index controller tests build their data by inserting rows straight into BIS_INSP_ALL, BIS_INSP_ALL_OBJ and BIS_INSP_PBLM. The column values are made up, such as random ptypes and fake group ids. So these tests check counts over data the application would never write itself, and they miss how groups, members, objects and problems really relate.

The tests should instead set up their fixtures through the real plan and problem endpoints: a village of their own, a group for the current month with a member and objects, and problems on those objects. The assertions for group, object, person and problem counts would then reflect real usage.

Today the org-scoped test support offers login and a generic create/delete round-trip helper. Anything inspection-specific is left to each test, and the tests fill tables with raw JDBC inserts. The dashboard tests in DcIndexTotalControllerTest, DcIndexTotalSyControllerTest and DcIndexTotalQhControllerTest each invent a group id, an object id and a problem row, and they fill only the columns their query happens to read. That explains the weak assertions. Nothing about GROUPSIZE or PERSIZE can be checked, because no member or group row looks the way the plan job writes it. If the plan job changes the columns it fills, these tests keep passing anyway.

I want three shared helpers on OrgApiTestSupport so the subclasses read as a scenario. The first inserts a reference village into ATT_AD_X_BASE. Those codes come from outside data, so a direct insert is fair there. The second drives /supervision/plan/insertGroupInfo and then /supervision/plan/insertSupervisionObj. It uses the current month, the first and last day of that month as sttm and entm, one member with persType "1", and the given object codes. It returns the group id from the "key" in the response. The third posts to /dc/insp/pblm. It looks up the OBJ_ID the plan job generated by reading BIS_INSP_ALL_OBJ filtered by ID and CODE, and it passes the code as adCode. I go through the endpoints rather than a fuller JDBC fixture because the whole point is to test what the jobs produce.

On edge cases, the village code has to be unique across runs and sit under the province so a PROVINCE-level query includes it. I build it as "3501" plus eight digits taken from System.nanoTime. Adding 100000000 and dropping the leading digit keeps the width fixed with zero padding. Collisions are unlikely but still possible if two villages are made within the same nanosecond modulo. The dates come from LocalDate.now(), so a "today" query sees the group. A run right at midnight at the end of a month could still slip. The problem lookup assumes the code is unique within a group, which holds because each village is fresh.

The three controller tests then switch to these helpers. Each builds two groups: one whose member is the logged-in persId, and one with a random member. Three villages and three problems in different categories follow. DayTypeRegServiceTest does the same by hand for its day-count job. I still need to check that the plan endpoints accept persAllDtoList with those keys and that insertSupervisionObj fills OBJ_ID and CODE.

The tests should pin down these counts: two groups, three objects, two persons, three problems, one error problem for category 3, and three problems today. They should also check that the per-person count returns the logged-in member first with two objects, and that getObj by object id gives the group name plus code with its problem count.